Views across the app toggle their visibility through several different `setVisible` extension helpers, imported from `extensions`, `utils` and `xy`. The duplication is confusing. These screens should use one shared visibility helper so that show/hide behaves the same everywhere and the stray helpers can be removed.

In PPOBPackagesFragment, refreshFilterState calls `setVisible` from the `extensions` package. It uses it to show `rvFilters` when the filter adapter has items, and to show `tvFilterPriceCount` when any filter is non-null. Other screens do the same job with `setVisible` from `utils` or `xy`. It is unclear whether all of these hide views the same way. I am moving everything to `toggleGone` in `com.base.app.Utils`, which already holds `hide` and `show`. I picked that one because the name says a false value means GONE. That matters for layout: the filter list and the count badge should not hold on to their space once they are hidden.

This file only needs the two call sites changed and the imports swapped. The boolean conditions stay exactly as they are. Other screens are getting the same swap, so the old helpers can probably be deleted once nothing uses them; I still need to check for any remaining callers. A test should check three things. With no filters, `rvFilters` is GONE. With filters, it is VISIBLE. The count badge is GONE when zero filters are active and VISIBLE showing the count otherwise.